The amenities section and several other UI components no longer build. The shared success-state holder and MemCache have moved or changed shape, and the old references fail to compile. Get everything compiling again against them, with the amenities list looking and behaving exactly as it does now.

AmenitiesViewComponent matches on the bare `GenericUIState.Success` and then reads `uiState.successData`. Two things break that. Success is generic, and Kotlin will not accept an `is` check against it without a type argument. Also, the sealed class declares the field as `SuccessData`, so `successData` does not resolve. Because of type erasure I cannot check for a concrete argument. A star projection, `Success<*>`, is the right form. The existing runtime check on whether `successData` is a List still does the real type narrowing, so a non-list payload or a null list still renders nothing.

The field rename belongs in the shared state class. Every other consumer (BusRoute, RestStop, SeatLayoutHeader, the BpDp points, the `getValue` helper) needs the same `<*>` fix, and so do the Error checks.

In AmenitiesListComponent, MemCache is now taken from `com.lorralin.core.utils.data`. I reach the URL config through `getURLConfig()` instead of the `uRLConfig` property. I still need to confirm that MemCache actually exposes that accessor. The `take(size)` behaviour stays as it is. A test should check three cases: a Success with a list draws at most `size` rows using `amenitiesIconBaseUrl`, a Success with a non-list payload draws nothing, and a `size` of 0 or less draws nothing.